Zero-argument callbacks in the contacts UI use an unclearly named local interface whose method is `a()`. This keeps Kotlin callers from passing ordinary lambdas to `RequestContactsPermission`. The callbacks should be standard Kotlin function types instead, so the permission flow and its callers can use plain lambdas and call them directly.

Right now `RequestContactsPermission` takes its `scope` argument as `ri0`, and it casts the remembered dismiss handler to `ri0` before passing it to `DialogKt.AlertDialog`. Callbacks like `SettingsDialogBlock`, `Config`, `LoadAction` and `ScopeHolder` implement `ri0.a()`. `GroupSource` calls `scope.a()` once all permissions are granted. `ContactsCache.provide` has to wrap its lambda in `ri0 { ... }` and call `onGranted.a()`. There are also places that cast to a separate `Scope` type with `invoke()`. So one concept has two parallel interfaces. I plan to switch every one of them to `kotlin.jvm.functions.Function0`. The other option, keeping `ri0` and adding adapters, would leave the duplication in place.

The change reaches every `ri0` implementer, since each `a()` gets renamed to `invoke()`. It also reaches the fields in `PermissionBlock` and `GroupSource`, the casts passed to `AlertDialog` and `ComposeRunner.iconButton`, and `OwnerRunnable`'s executor loop. Any remaining `ri0` or `Scope` users still need a search. `AlertDialog`'s parameter type probably has to accept `Function0` as well. A test should confirm two things: that `onGranted` runs once when permissions are granted, and that the settings dialog's confirm handler still launches the request or opens the settings.